The commuting parking menu's data binding class has drifted from the rest of the app and no longer lines up with what it binds to. It loads drawables through a helper the app no longer uses consistently. It points the leave-app include at the wrong layout id. It calls the menu item bindings with setter names they don't use, exposes its listener under an outdated setter name, and reads a stop-location field the view model doesn't have under that name. The menu should build and behave as before: icons and texts shown, the stop item's clickability and subtitle updating, and clicks reaching the parking form listener.

Right now this binding statically registers its includes and, on a full pass (dirty bit 0x40), sets icons, titles and click listeners on two chevron items and one leave-app item. The icons come from a DrawableLoader helper. The chevron texts go through setTitle and setSubtitle, and the leave-app text through setLabel. The stop item's clickability and subtitle are derived from an observable stop location on the view model, which is read as viewModel.stopLocation in both the rebind path and the click callback. The listener is stored through setHandler, which carries @Override, in a field named handler.

Each of these names has drifted from its counterpart. The chevron include's binding uses setPrimaryText and setSecondaryText, the same calls CommutingStopBinding makes on its items. The leave-app include's binding calls its text setTitle. The layout for that include is include_menu_item_leave_app_extended, matching its include tag, not leave_app_extended; MenuDrawerBinding needs the same correction for its includes. The view model's field is commutingStopLocation. The parent's listener setter is probably setListener, backed by a listener field, so the @Override on setHandler no longer matches anything. That needs checking against DialogBinding before I rely on it.

For drawables I'll call AppCompatResources.getDrawable directly instead of keeping or recreating the DrawableLoader wrapper. AccountBinding and CommutingStopBinding are moving the same way, and MenuDrawerBinding already calls AppCompatResources inline. A private shim here would just be one more name to keep in sync. On the listener, I could keep setHandler as a forwarding method. But with @Override, the method has to match the parent's name exactly. So I rename the method and the field reads together. The three click callbacks each copy the listener into a local before the null check, and that pattern stays the same. Only the source field changes.

The data-binding variable id stays BR.handler. setVariable keeps matching on that id and routes it to setListener, so layouts that bind a handler variable don't need to change. The stop-location code has two readers, one in executeBindings and one in the click callback, and both have to switch to commutingStopLocation. Otherwise one path will either fail to compile or observe a different object than the other. updateRegistration(0, …) should register on the same field the callback reads. The inline comments still say "viewModel.stopLocation". That's harmless, but worth noting.

Ordering matters in one edge case. setOnClickListener makes the chevron view clickable, and the code relies on the later setClickable(stopItemClickable) block running after it so the computed value wins. I'm leaving that order alone and only renaming the setSubtitle call beside it. The null guards on handler and viewModel, and on the stop location in the callback, also stay as they are. Beyond this class, other generated bindings that still use the old names or layout ids need the same pass, and some are already being touched.

A test should inflate the menu and check a few things. The leave-app include should resolve to its binding. Both chevrons should show the firstItemTitle and secondItemTitle strings and their icons. The leave-app item should show leaveAppTitle. Setting the variable through BR.handler should store the listener so that clicking each item reaches the ParkingFormListener. Changing the view model's commutingStopLocation should update the second chevron's secondary text and clickability. A null listener or null view model should make the clicks do nothing.